Packets whose payload contains non-ASCII text, such as a Chinese device name, come out malformed. The length field does not match the number of payload bytes written. Such devices should be able to register and go online just like ASCII ones.

Right now encodePacket takes the length field from pl.length(), which counts UTF-16 chars. Later it copies pl.getBytes() into the packet, and that uses the platform default charset. For ASCII the two agree. For a name like "玩家二号" the UTF-8 byte count is larger than the char count, so the length field undercounts the payload. That likely breaks sizing of the packet array too, and the server would misparse it. The fix is to encode the payload once, up front, with an explicit UTF-8 charset, and use that same array for both the length and the copy loop. This removes the mismatch and the reliance on the default charset.

The short cast still truncates very long payloads, and I am leaving that as is. The empty-payload path is keyed on the payload, and I should check whether it tests char length or byte length. A test should register a non-ASCII device and go online end to end.